The transition planner's flow-plan continuation is built on the Kotlin library's ContinuationImpl. The rest of the app's suspend machinery uses a different continuation base. The frame should fit that machinery so a suspended flow plan resumes correctly, matching its sibling planner continuations.

FlowPlanContinuation currently extends kotlin's ContinuationImpl. It takes a ContinuationImpl as its completion and overrides invokeSuspend. That override stores the resumed value in result and, per its comment, sets the sign bit of label so run_flow knows the frame is resuming. It keeps plan and source across the suspension. The project's other continuation frames, including the decode, fetch, load, script and collect-knots frames in this package, are moving onto S6.c_2. That class's resume hook is w(Object) rather than invokeSuspend. A frame left on ContinuationImpl would not match the base its callers pass around, so its resume path would probably never fire.

I will rebase the class on S6.c_2, type the completion parameter as S6.c_2, and rename the override to w. The body stays as it is. Keeping @Override means a wrong hook name fails at compile time. Every place that constructs FlowPlanContinuation still needs a look to confirm it passes an S6.c_2. A test should suspend and resume a flow plan and check that label has its sign bit set on re-entry and that plan and source survive.